A number of widgets, including menus, headers, two-tone rating and chart widgets and icon tinting, read theme sizes and colours under names the theme manager does not provide. Today they either fail to build or find zero or null values, so they lay out and paint wrongly. After a theme is applied, those names should carry the same sizes, fonts and colours as the theme's own settings. Every palette should also have its derived colours filled in.

Right now applyTheme already copies its computed values into several other names: defaultInsets and its siblings, toolbarIconSize and its siblings, and ICON_SIZE. The widgets that fail are written against further names that ThemeManager never declares or assigns. These are helpIconSize, buttonSize, gap, headerFont, menuTheme, DARK_GREEN, DARK_RED, accentColor, the header, title and text colours, and the MenuColors and MenuLabels palettes. The palettes also lack the primary, secondary, dark, icon and page colours that the paged menus and two-tone widgets read. Those colours come from ThemeColors.deriveColors. I could rewrite every widget to use the existing names instead. But the class already keeps its other-names block in applyTheme, so I extend that block. Each name then tracks a theme switch, because it is reassigned every time the theme is applied. menuTheme is an int, and I set it to dialogMaxWidth. It is unclear what else it could mean, so I keep it plain.

For the palettes, I loop over buttonColors, panelColors, inputColors, menuColors, scrollColors and toggleColors, and call deriveColors(lightTheme) on each one. I skip any palette that is null so a partly configured theme does not throw. deriveColors reads highlight, background, selection and foreground, so it has to run after those are set. lightTheme also has to be set by then, and I still need to check that ordering inside applyTheme. A test should apply a light theme and a dark theme. It should check that each alias equals its source field, that each palette's primary equals its highlight, and that recolorIcons follows lightTheme.